In the Robolectric test harness, the GPS and network location providers only become enabled when a test first pushes a location fix. Until then, the app behaves as if location is switched off. Tests should start with both providers already enabled, so that startup runs the same way as on a real device with location turned on.

Right now `start()` prepares storage and launches `Splash_Screen`. The shadow `LocationManager` is left in its default state, which probably means the providers read as disabled. The only place that enables GPS_PROVIDER and NETWORK_PROVIDER is `fix()`, which does it for each provider just before building a `Location`. So any code that checks whether a provider is enabled during splash, or before the first `fix()` call, sees location as off. That code might then show a prompt or take a different path than it would on a real device.

I will enable both providers in `start()` before the first activity is built, and drop the call from `fix()`. Once they are on, `fix()` has no need to turn them on again. Tests should then confirm two things: the splash flow runs with location treated as available, and `fix()` still delivers locations afterwards.